When a background effect tile recomposes on its own, for example after its selected state or accent changes, it should redraw itself with the same label, selection, accent, name, click handler and icon it was first given. It should also honour the caller's change and default flags, so restarted tiles stay consistent with the rest of the settings screen.

At the end of drawEffectTile, when a restart scope exists, scope.d is set to a ComposableLambda2 built from every argument plus changed and defaults. That class is a separate, generically named type, and I still need to check what its invoke does. I can't rely on it re-entering drawEffectTile with the right flag adjustment. The comment says the restart should reuse the caller's changed and defaults, not tileDirty, so flags are recomputed each pass. The restart should therefore call drawEffectTile directly and pass g2.r_2.N(changed | 1), marking the call as forced.

I'll write an inline bd.e_2 lambda that captures final copies of the arguments. It ignores the second parameter, casts the composer to g2.k0_2 and returns kotlin.Unit.INSTANCE. Keeping the call site explicit avoids depending on an opaque helper class. ComposableLambda2 may then have no users here, which I should check. A test should toggle selection on one tile and confirm that the restarted tile keeps its label, icon and click handler, and honours the defaults bits.